The chat callbacks, ExceptionCallback among them, are written against opaque names: a response type `s0_2` with fields `a`/`b`, LiveData setters `i`, and a view model called `ChatViewModel`. That makes them hard to read and maintain. They should use the standard Retrofit and LiveData APIs and the renamed session view model, with no change in behaviour.

Right now ExceptionCallback holds a ChatViewModel. On error with type 2 it builds a SessionEnded and pushes it through `sessionEnded.i(...)`. On success it passes `response.b` to `com.applovin.impl.sdk.c.f_2.q` and then throws null. The sibling callbacks, TimeZoneCallback, ChatSetupCallback and AttachmentCallback, are moving to `retrofit2.Response` (`code()`, `body()`), `postValue`, and ChatSessionViewModel. This class has to match, because it implements the same SuccessCallback and ErrorCallback interfaces and is built with the same view model.

The edit itself is mechanical. The `br.s0_2` import becomes `retrofit2.Response`, the field and constructor take ChatSessionViewModel, `i` becomes `postValue`, and `b` becomes `body()`. I'm leaving the odd `f_2.q` call and the `throw null` as they are, since this is a rename and not a behaviour fix. The interfaces and the view model's field names probably need the same update elsewhere, and those still need a check. A test should show that type 2 posts exactly one SessionEnded and that other types post nothing.